The text button's restart lambda does not compile. It hands its stored button style to ShiftContent.LabeledValue, and that parameter type no longer matches what is captured. The call has to type-check again so the button can recompose with the same arguments it was first composed with.

Right now TextButtonContent.invoke passes text, textStyleId, onClick, buttonStyle, enabled and the composer to ShiftContent.LabeledValue. It also passes the captured flags with bit 1 forced, run through updateChangedFlags. The buttonStyle field is typed more loosely than the parameter LabeledValue probably expects now, which is c0.o_2. Several sibling restart lambdas hit the same mismatch. ShiftWorkListContent, ScreenBodyContent and the scope.block constructions in ScreenComposables each get an explicit (c0.o_2) cast on their modifier argument, and imports move from app.flow2.o_2 to c0.o_2.

I could retype the buttonStyle field itself. But the other call sites keep their fields and cast at the call, so I'll do the same here and add a cast to c0.o_2 on this argument. The cast is only checked when invoke runs, so a buttonStyle of another type would fail at recomposition, not at construction. A test should recompose the button and check that LabeledValue receives the same style object, and that bit 1 is still forced in the changed flags.